When the partner fund info screen reloads, for example after switching to another fund or refreshing, the earlier requests for fund info and today's deal may still be in flight. If one of them finishes after the new load has started, its stale result is applied anyway. The screen can then show another fund's data, or be marked as loaded before the current requests return. Responses that belong to a superseded load should be ignored, so the screen only ever reflects the most recent load.

The load method resets state and fires both requests at once. It sets fundInfo to null and clears fundInfoLoaded and todayDealLoaded, then calls queryFundInfo2 and the today-deal query. Each callback, handleFundInfoResponse and handleTodayDealResponse, applies its result and sets its own flag whenever its response succeeds. Nothing ties a response to the load that sent it. If load is called again while an old request is pending, the old response lands after the reset. It writes the previous fund's data and flips a loaded flag the new cycle hasn't earned. Since the two requests can finish in either order, a mix of old and new results is possible.

I'll keep an int counter on the presenter and bump it at the start of each load. Each query method copies the current value into a final local before sending its request. The callback returns right away if that captured value no longer matches the field. I prefer this to cancelling requests, because I don't know whether NPMBasicTradeService supports cancellation, and that still needs a look. I also prefer it to comparing fundId, because a refresh of the same fund would still let stale responses through. The check must come before the isSuccess branch, so stale failures are dropped too and can't report an error for the current load.

This assumes the callbacks run on the same thread as load. If they don't, the counter may need to be volatile. The $ledeIncementalChange dispatch paths return before the capture, so they're unaffected. A test should start a load, start a second load, then deliver the first load's responses. It should assert that neither the data nor the loaded flags change, and that the second load's responses still apply normally in either order.